When several add-to-playlist requests are queued before the player is ready, only the last one survives, so earlier additions are silently lost. Also, a queued add that precedes a later set-playlist call should not run afterwards. All queued additions should apply in order.

Right now PendingCommandQueue stores pending work in pendingCommands, a map keyed by command name. Each enqueueAddPlaylist call puts a new Runnable under "addPlaylist", which replaces whatever was there. So if two add requests arrive while the controls aren't available, the first list is dropped. For "setPlaylist" that overwrite is what I want, because only the latest full playlist matters. For additions it isn't. Adds are cumulative.

The fix is to keep one map entry but chain the Runnables. Before putting the new one, I read the existing "addPlaylist" Runnable. The new Runnable runs that previous one first, then calls controls.addPlaylist with its own arguments. Order is preserved and the map shape stays the same.

A set-playlist request replaces the whole playlist. Any adds queued before it would be stale, so enqueueSetPlaylist should drop the "addPlaylist" entry. Adds queued after the set are kept.

The order in which the map's entries are run when the queue flushes still needs a look. If a set and an add are both pending, the add has to run after the set. Whether that happens depends on the map type, which I should check.

Tests should pin down three things. Two or three queued adds should reach controls.addPlaylist in the order they came, each with its own isBuffered flag. A set following adds should discard those adds. An add following a set should run after the set.